This class is harder to read than it needs to be, though it behaves correctly. The shared-preferences call passes a bare 0 and needs a comment to explain that it means private mode. Several parameters have vague names such as "a" and "paramContext". The button helpers cast results that are probably already buttons. The ad-layout local is named like a verb ("addLayout") instead of the thing it holds. Please tidy these spots so the code explains itself. Behaviour must stay exactly the same: same preferences file and mode, same analytics calls, same buttons and ad layout.

The constructor opens the "com.syleno.tools.settings" preferences with a literal 0 and a comment saying that 0 is Context.MODE_PRIVATE. The constant says the same thing and makes the comment unnecessary, so I'll pass Context.MODE_PRIVATE and drop the comment. Context is already a parameter type in onPause, onResume and onDestroy, so the import is already there. The value is the same, so the preferences file and its access mode do not change.

The naming issues are all local. doLaunchCount takes an Activity called "a" and passes it to TacotyFullScreenAd. The lifecycle methods call their argument "paramContext", which is an odd name and matches nothing else in the class. I'll rename them to "activity" and "context". These names are scoped to each method. In doLaunchCount, "activity" shadows nothing that matters, because the field is m_activity. The conditional creation of m_ad under !hasInitBefore stays as it is. So does setting hasInitBefore last, which the comment explains.

In addAdLayoutBtn the local "addLayout" reads like a method name. I'll rename it to "adLayout" everywhere it is used: construction, addContentView, the listener, the visibility call, the assignment to m_adLayout and the return. The method then clearly builds and returns one AdLayout, and the rename changes no behaviour.

The overloads that take a parent fall back to addFeedBackBtn, addDownloadAppBtn, addHelpBtn, addRateBtn, addShareAppBtn and addMoreAppsBtn when parent is null, and cast each result to Button. The casts are probably redundant because those helpers are most likely declared to return Button. I still need to check the return type of each of the six helpers and both overloads of each before I remove a cast. If any of them returns View or another supertype, removing its cast would fail to compile, and that one keeps its cast. I'm not changing the helpers' signatures to force this. That would be a wider change than tidying. Where the types already match, dropping the cast is purely cosmetic.

Other options exist but aren't worth it here. I could pull the repeated "parent == null ? addX : new handler + createButton" pattern into one generic helper. That would touch every button path and the handler fields, and it goes past a readability pass. The whitespace check in onPause and onResume is also duplicated. It's two lines, it's documented, and a helper method would hide the rule the Javadoc describes. I'll leave both as they are. The edge cases the code already handles must still hold afterwards. A null, empty or whitespace-only key skips the TacotyAgent call. onDestroy swallows ad teardown failures so the GameHall flush still runs. Every button builder returns null when m_activity is null or position is 0.

This is a refactor, so tests should confirm that nothing changed rather than test anything new. They should check that construction reads the preferences under the same name in private mode. They should check that the launch-count steps run only on first construction or after resetInit, and that a full-screen ad is created then. They should check that onPause and onResume forward to TacotyAgent only for a non-blank key. The parent-null path of each button builder should return the same Button instance that the matching add helper created. addAdLayoutBtn should return the layout it stored in m_adLayout, and null when position is 0.